Managers cannot reliably give or correct points for class members. On the award screen, the member picker may not list the class's members at all. Opening an existing point entry offers no save button, so it cannot be changed. Even if it could, the fields would be overwritten with the item's defaults. Saving also pops a toast of raw request JSON instead of the normal result message. Awarding points to picked members, and adding, editing and deleting a single member's entry, should work from start to finish and update the shown total. Both flows should be covered by tests.

Today the member-points flows break in several small places, each of which stops a manager partway through. In `ChooseUserActivity`, members load through `presenter.loadData(pkid, "1,1000")`. The paging argument with a comma probably does not match the format the endpoint expects, so the picker can come up empty and nobody can be chosen. I want to pass it as "1.1000". I still need to confirm against how the presenter and server split that value.

`InsterUserPointActivity` has two problems in edit mode. When it prefills an existing entry, it shows `deletePoints` but also sets `complete` to GONE, so an edit can be started but never saved. Its spinner's `onItemSelected` also resets `edJifenxiangmu` to "1" and `tvPoint` to the item's default on every selection. That includes the first event the spinner reports once its adapter is set, so the prefilled value is lost. I plan to stop hiding `complete`. I also plan to return early from the listener when `xiugai == 1` and the selected item's name equals `itmename`. `typeid` is still assigned before that check, so the update keeps the right item id. Choosing a different item while editing should still apply that item's defaults, as it does now.

I considered suppressing only the first spinner callback with a flag. That depends on when Android chooses to fire the callback. Comparing with the prefilled item name ties the rule to what it should mean instead. One edge case: if a user picks another item and then comes back to the original one, the values stay as they are rather than resetting. That seems acceptable for an edit screen.

Both `InsterUserPointActivity` and `InsertGroupPointActivity` call `ToastUtil.showMessage` with the serialized `PointUpdate` JSON just before `InsertsPresenter.updates`. That is leftover debugging. It shows users raw JSON and competes with the real "修改积分成功" toast, so it goes in both places.

Tests need to pin down the whole path. I will add a small helper that collects `workshopPoints` entries by `object_type` and `pk_object`, since I assert per member. For the award flow I go from class home through `insertuser` to `InsterUserActivity`. From there I open the picker, choose 张三 and 李四, and confirm that 李四 appears back on the award screen. Then I enter 3 points with a note, save, and expect "添加积分成功" and a return to `RankManageActivity`. The stored entries should land on members 1 and 2, probably on top of one entry already in the seed data. None should land on object 0, which would mean an unset member id. The first entry for member 1 should carry point 3 and `pk_workshop` 501.

For the single-member flow I open 李四 from 第一组 and add 5 points, so the total reads "7分". Opening the "5分" entry must show "5.0" in `tv_point`; that checks the prefill survives the spinner. Changing it to 6 must give "修改积分成功" and "8分". Deleting through `delete_points` and confirming must give "删除积分成功" and "2分". Each step asserts that the detail screen comes back.